The authorize-payment error handling still uses its own local error value types in the `er` package, while the error state now comes from the shared `credit.state` types. The handler should build the UI error state from those shared values, so there is only one model to maintain.

Today `GenericErrorHandler` imports `GenericErrorBuilder` and `GenericErrorValues` from `app.payment.authorize.er`. It sets auto-dismiss, then reads `textValues` and `buttonValues` from the data. Each one is wrapped in an updater and passed to `configureTextValues` or `configureButtonValues`, but only when it is non-null. The goal is to use the `credit.state` types instead. There the fields are named `daldaLixTextValues` and `daldaLixButtonValues`, and the builder methods are `withDaldaLixTextValues` and `withDaldaLixButtonValues`. The builder itself is called `ErrorValuesBuilder`.

I import it under the alias `GenericErrorBuilder` so the rest of the file keeps compiling with fewer edits. The null-guarded `let` blocks stay as they are, so missing text or buttons still leave the builder untouched. The button side switches to `DaldaLixConfigurer(buttonValues, viewModel)`. I still need to check that its constructor matches that argument order.

The dialog file and the dismissal and text-updater files need the same import swap, again using aliases where the names differ. A test should check that null text or button values skip configuration and that auto-dismiss is still set.